The custom banner layout does not build against the app's current libraries. It refers to a pager adapter type and listener whose names are unclear (`a_2`, `ViewPager.i_2`, methods like `k`, `e`, `j`, `b`). It also calls a density helper at a package path and method name that no longer exist. The scroll-speed override looks up a pager field called "j", so the custom scroller is probably never installed. I want the banner to compile against the standard AndroidX ViewPager and the project's current density utility. Looping, recycling, autoplay and the custom scroller should keep working as before.

Right now `CustomBannerLayout` builds a `RecycleViewPager`, tries to swap in a `PageScroller` by reflection, registers a page-change listener, and sets up an anonymous adapter. Every one of those touches the pager through names I can't map to anything public. The adapter field is typed `a_2` from `b.w.a`. The overrides are `k` for the view/object check, `e` for the count, `j` for creating an item and `b` for destroying one. The listener is registered with `viewPager.c(new ViewPager.i_2() ...)`. The reflection target is `getDeclaredField("j")`. The indicator sizing calls `DensityUtil.dpToPx` from `base.app.core.util`.

The root cause is that the file doesn't agree with the libraries the project now links against. The sensible fix is to express the same behaviour through the real AndroidX surface. The field becomes a `PagerAdapter`, and the overrides become `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The listener is registered with `addOnPageChangeListener` and an `OnPageChangeListener`. The method bodies stay as they are, so recycling through `recycleViews` and the looping count behave identically. `getCount` still returns 1 for a single item and 214748364 when there are more.

For the scroller, I'll keep the reflection approach rather than replacing it. ViewPager offers no public way to change scroll duration, and the existing try/catch already reduces a failure to a printed stack trace. What needs to change is the field name. In AndroidX's ViewPager the scroller is probably the private field `mScroller`, and I should confirm that against the exact library version in use. If the name is wrong, nothing crashes. The banner just scrolls at the default speed, which is exactly the quiet failure I'm worried the current "j" lookup causes. I'll reword the comment so it describes replacing the scroller instead of naming an opaque field.

The density helper moves to `app.core.common.util.DensityUtil` and its method is `dp2px`. I'm assuming it takes a Context and a dp value and returns an int pixel count like `dpToPx` did. The indicator margin, bottom padding and indicator size must come out the same: 6, 24, 14×2 and 2 dp, as they do now. The autoplay timer and indicator container setup don't change.

`BannerRelativeLayout` has the same structure, so it needs the same changes: the adapter type, the listener registration, the reflected field name and the density helper. That file also imports `ClickGuard`, `StringUtil` and `BannerData` from packages that are moving, so its imports need updating alongside. Any other class that subclasses these layouts or reads `adapter` directly will see `PagerAdapter` now, and I should check those call sites.

A test should pin down three things. First, after construction the pager's scroller field holds a `PageScroller`, so the reflection actually lands. Second, with one data item the adapter count is 1, and with several it is the large looping count. Third, `instantiateItem` reuses a view that `destroyItem` has put back into `recycleViews`. It's also worth checking that the page-change callback still advances the indicator. The Robolectric test that exercises `BannerRelativeLayout` on `MainActivity` is a natural place to put these checks.